The picture save browser misbehaves in a few ways. When a save fails, the user should stay in the same folder and be able to press SAVE again. Saving over an older, longer file of the same name should leave only the new picture, with no leftover tail from the old one. Tapping a name without a dot that is not a folder should leave the browser where it was, instead of losing its place. Tapping back while the list is still coasting after a fling should go up exactly one folder. Tests should cover all of this.

Today pressOk, on its own thread, treats a name without a dot as a folder. It builds storePath from browseListCon's URL plus the name, closes the open connection, and only then opens and lists the new path. If that name is really a plain file like "notes", list() throws after the old connection is already gone and storePath already points at something that is not a folder, so the browser loses its folder. That thread also clears and refills vectBrowser while the canvas thread may be painting it. In the production code I list the candidate folder first, on its own connection. I close that connection and rethrow if list() fails, and only then assign storePath and swap browseListCon. The vector refills happen under a lock on the canvas, so they fall between two frames.

A simpler fix is to check isDirectory on a fresh connection before closing the old one. But listing is the call that actually fails, and I need its enumeration anyway, so listing first serves both purposes.

In the test file the save sequence repeats, so I pull it into two helpers: one types the name into the TextBox and presses OK, and one taps SAVE and waits. The current wait polls until DRAWING_MODE is MODE_PAINTING, for at most 100 steps of 20 ms. A failed save never returns to painting, so that loop would simply run out and tell us nothing. Waiting on the isSaving field instead ends exactly when the writer finishes, whether it succeeded or not. The existing sunset test becomes two helper calls with the same assertions.

The retry test puts a directory named dusk.png in Pictures, so the first save cannot write. It asserts the browser stays in the save mode, which I name MODE_SAVE (6) in the test. Then it replaces the directory with a 100000-byte file and saves again. It expects painting mode, a file shorter than 100000 bytes, and a last byte of 0xD9. That pins two things down: the retry goes to the same folder, and a shorter new picture truncates the old content instead of writing over its start. If the writer does not truncate today, that needs a look alongside this work.

The browser test puts a "notes" file in e/ and twelve folders under e/Pictures. It taps "notes" by its row position and waits briefly for the ok thread. Then it opens Pictures/ and asserts storePath is file:///e/Pictures/. That only holds if the failed dotless tap left the browser in e/. Next it flings upward with press, two drags and release, and asserts the coasting mode, which I name MODE_SAVE_UP (8). Tapping buttonBack then must leave COMICS_MODE at 12 and browseIndex at 1, meaning one step up, back in e/. Twelve folders should be enough to make the list scroll, but that depends on row height, so I will confirm the fling really enters mode 8.

Since this test leaves the save browser open, startPainting first taps buttonClose whenever DRAWING_MODE is at least MODE_SAVE and COMICS_MODE is 12. Otherwise the next test's menu call would land on the browser. The row tap in the browser test uses the same 35-pixel geometry as tapRow, so if the list layout changes, both need updating together.